In the iconfont view, ResourcesCompat is imported under the alias DrawableUtils, and the font-loading code calls it by that name. That reads as a drawable helper and hides where getFont really comes from. The font-loading call should name ResourcesCompat directly, so readers and IDE navigation aren't misled.

PentaIconFontView loads its typeface through an import of androidx.core.content.res.ResourcesCompat aliased as DrawableUtils. Inside the cache-miss branch it calls DrawableUtils.getFont(context, font) and stores a non-null result in fontCache under key. The behaviour is fine, but the alias suggests some drawable utility rather than the AndroidX resources helper. Anyone reading or searching for ResourcesCompat.getFont usages will miss this call.

I'll drop the alias and import ResourcesCompat plainly. Then I'll rename the single call site in the font-loading try block. I could keep the alias and add a comment, but that still leaves a misleading name in the code, and a plain import is the standard form. The alias may be used somewhere else in the file I haven't checked, so I'll search for any remaining DrawableUtils reference before building. Nothing else changes: the null check, the caching and the surrounding try stay as they are. This is a pure rename, so no new test is needed. A successful compile plus the existing view behaviour covers it.